The seek-bar listener for media playback uses parameter names like `i` and `obj`, so it is hard to tell which value is the mode, the target or the seek progress. The percentage-to-time math is harder to follow than it should be. I want descriptive names, with behaviour left exactly as it is.

Right now the constructor of MediaSeekListener takes `(int i, Object obj)` and stores them into the `mode` and `target` fields. `onProgressChanged` receives the seek position as `i`. In mode 0, when `fromUser` is true, it sets `tvCurrentTime` to `formatDuration((duration * i) / 100)`, treating the progress as a percentage of the track length. Nothing is wrong with the result; the opaque names are the only problem. They make the percentage expression and the nearby comment harder to match up.

I only rename: `mode` and `target` in the constructor, and `progress` in the callback. The `this.` prefix already in the constructor makes the assignments reach the fields even though the parameters shadow them. I leave the switch on `mode`, the null check on `tvCurrentTime` and the arithmetic untouched. VideoSeekListener, VideoProgressUpdater, VideoCompletionListener and SliderListener get the same cleanup so the playback listeners read consistently. A test should pin down that output is unchanged: progress 30 on a 200000 ms track still displays 60000 ms, and nothing updates when `fromUser` is false.